In the DataStore action classes that record app uses, save challenges, and merge or delete saved apps, the local holding `DataStoreManager.dataStore` is named `context`. Readers take it for an Android Context. It should be named for what it is, and behaviour should stay the same.

Inside `mutex.withLock`, `RecordAppUseAction` reads `DataStoreManager.dataStore` into a local called `context`. It calls `context.data.first()` to get the current preferences, decodes the per-day uses map under `appUsesTodayKey`, builds the new map, and writes it back with `context.edit`. The value is a DataStore, not an Android Context. The name suggests a Context-based lookup that never happens, and it makes the read-modify-write harder to follow. The same pattern sits in `MergeSavedAppsAction`, `DeleteSavedAppAction` and `SaveChallengeAction`, so I am renaming all four together to keep them consistent.

This is a pure rename to `dataStore`. I am not reading `DataStoreManager.dataStore` twice inline instead, because a single local makes it clear that the read and the edit use the same store under the lock. The mutex scope, the keys and the serializers all stay as they are. No new test is needed. Any existing tests of these actions should still pass unchanged.